Across the activities, including DocListMoreActivity, view lookups still cast the result of findViewById explicitly, such as (DocListReloadListView) and (TextView). The casts are redundant and lint flags them. Remove them so the view setup code reads cleanly, without changing which views are bound or how they behave.

In DocListMoreActivity the setup code assigns docListView by casting findViewById to DocListReloadListView. Later, the empty-state TextView is looked up with a (TextView) cast before its text and visibility are set. findViewById is generic in the API level the project probably targets, so the assigned type is inferred from the field or local declaration and the cast adds nothing. Dropping it leaves the same runtime check in place: a mismatched layout type still fails with a ClassCastException, just at the implicit cast.

I am making the same cleanup in the sibling activities, such as DocListMoveActivity, MakeSignActivity, ImageListOne and MyActivity, so the pattern is consistent. I keep the casts on non-view values, such as the shared-data lookups. This is purely syntactic, so there is no new behaviour to test. Compiling cleanly and confirming the list and empty view still bind correctly is enough.